Image resources sometimes load corrupted or not at all. Reading a packed resource can come back with only part of the bytes. A failed read still goes on to unscramble and decode garbage. The palette chunk length is computed wrongly. A stream is left open when the version check fails. Resource loading should either produce complete, correct data or fail cleanly.

In ImageCache, the resource loader calls resourceStream.read for the 8-byte header and again for the body, and ignores how many bytes came back. A single read may legitimately return fewer bytes than asked, so data can hold zeros at the end and the checks and decoding run on a truncated buffer. readFully, which resourceStream probably supports as a DataInputStream, blocks until the range is filled or throws. A plain loop would also work, but readFully is simpler. The same applies to palStream when filling palette. On the header mismatch against 808594993 the method returns null without closing the stream, so I close it first. In the IOException handler the code currently logs and falls through to undo the every-eighth-byte scrambling on incomplete data. I close the stream there too, ignoring a secondary IOException, and return null. Whether resourceStream can be null at that point still needs a look. The palette path should likewise return after an error instead of looping over a palette buffer that is missing or half-filled.

The chunk length is built as a chain of shifts joined with |, ending in "& 255) + 4". Because + binds tighter than |, the 4 for the CRC is added only to the low byte, which corrupts the length whenever the low bits collide. Bracketing the whole OR before adding 4 fixes it. A test should check a chunk whose length low byte makes the two forms differ, and a short-reading stream that must still fill the buffer.